On the device selection screen, a refresh that returns no devices, or only shared ones, leaves the old rows on screen and the pull-to-refresh header spinning. The list should empty to match the result and the refresh should always finish, so users never pick a stale device.

Right now the deviceList callback always resets selectDevice but clears deviceList only when Items is non-empty. It then filters out IsShared entries. Only when something survives the filter does it show content, stop the SpringView and push the list to deviceListSelectAdapter. So an empty response keeps the previous rows in the list. A response holding only shared devices clears the backing list, but the adapter is never told, and neither case calls onFinishFreshAndLoad, so the header keeps spinning.

The fix is to clear deviceList unconditionally, keep the filtering and the showContent call inside their conditions, and then always call onFinishFreshAndLoad and setNewData after the branch. I'm leaving the progress state alone when nothing remains. DeviceListUtil probably shows the empty view itself, so calling showContent there would override it; that still needs a look. DeviceListActivity and the JuPhoon call list get the same treatment. A test should refresh after every device has been unbound elsewhere and check that the adapter count is zero and the header is back to its pull state. It should also cover an account whose devices are all shared.